When the screen rotates before the event list has finished loading, the app forgets which tab was open and falls back to the default tab. The selected tab should survive rotation whether or not any events have loaded, so users don't lose their place.

In onSaveInstanceState, everything is written to the bundle inside a try block that first calls alleventDetailArray.size(). If the list is still null, for example when rotating before the parse task delivers anything, the NullPointerException is caught. Both puts are skipped, including the putString of BTN_STATUS, even though the tab status has nothing to do with the list. On restore the activity then has no BTN_STATUS and presumably falls back to the events tab.

The simplest fix is to write BTN_STATUS to outState before the try. Then only the list depends on alleventDetailArray being non-null, and the comment should say that only BTN_STATUS is saved in that case. I'd rather not rework the null handling or the size comparison with jsonReadeThread here. Tests should cover two cases: recreating before any load must not crash and must keep the default tab ("0", events fragment), and a full rotation on another tab must restore that tab and the loaded events.